The account test installs a default uncaught-exception handler that silently prints crashes from the device service's threads ("com.lenovo.meplus.") instead of letting them end the app. That hides real failures now that the service is expected to run on loopback. The test should fail on such crashes.

Right now openAccountEntry launches the host, then replaces the default uncaught-exception handler. The replacement checks whether the stack trace contains "com.lenovo.meplus." and, if so, only prints it; anything else goes to the previous handler. The comment ties this to issue 15: a signed-in account starts the device service, which did not yet run on loopback. That workaround was deliberately temporary, and if the device service is meant to work under the loopback host now, the filter only hides regressions. I am removing it outright rather than narrowing the match, because any narrower filter would still swallow faults.

With the handler gone, the java.util.Arrays import has no other use in this file, so it goes too. The handler was also never restored after the test, which probably affected later tests in the same JVM, so this removal cleans that up as well. Nothing else in the flow changes: launch, settle(4000), tapping skip_button, then confirm_button leading to FindDeviceActivity. The test now pins down that reaching the account entry raises no uncaught fault on any thread. Whether the device service really runs cleanly on loopback still needs a check by running this test.